The dispatcher class that runs background and UI-thread tasks no longer compiles against the rest of the app. The animation owner type, the projects adapter, the colour picker and the category cache now use different package and member names and parameter types than the ones this class refers to. Because of this the editor's project-opening, project-list tap, colour-sampling and category-loading paths cannot be built. The class should compile against the current types. Every task it runs should behave exactly as before, including how it caches categories, styles and languages.

DispatchTask is one Runnable that switches on a case number and casts its target and payload to whatever that case needs. Case 9 casts the target to AnimationOwner, imported from app.animation, and reads owner.target to get the ProjectsFragment. Case 14 reaches the fragment through holder.adapter.fragment. The colour-picker case assigns the disabled crop view to picker.cropOverlay. The category-loading case builds its request form as a Map<String, String> and copies posterData's styles and languages into ArrayList<String> before putting a CachedCategoryData into EvleNiaRepository.cache. These references no longer match the surrounding classes, which is why the file breaks.

The fix is to point each reference at what the other classes now declare, and to change nothing else. AnimationOwner is now imported from app.anim. The fragment is read from owner.fragment in case 9 and from holder.adapter.data in case 14. The crop view goes into picker.overlay. I'm deliberately not adding accessors or adapter shims on the other side. The types they would serve are already changed across the project, and a shim would leave two names for one thing. The casts to ProjectsFragment stay as they are. So case 9 still calls scheduleReload and then launchEditor(project, true, false), and case 14 keeps its pending-launch guard.

The two type changes are less obvious. I'm declaring formData as a HashMap, probably because whatever receives the form now takes that concrete type. I'm declaring styles and languages as raw ArrayList, probably because the CachedCategoryData constructor now takes raw lists. That costs some compile-time checking, but the values still come from posterData's string lists. The null handling has to stay the same: a null style or language list still becomes an empty list, so the cache never holds null for them. The cache is also still filled before the main-thread post. Before building, I still need to check the actual signatures of CachedCategoryData and of the form consumer, so the raw types aren't just hiding a mismatch.

A test should check that tapping a project in the list resolves the same fragment as before and opens the editor. It should check that the animation-completion path still schedules a reload before launching. After colour sampling, the picker should hold the deselected, disabled crop view, with the touch point moved to the centre of its bounds. Finally, when posterData returns null style and language lists, the cached entry under repository.cacheKey(ratio) should hold empty lists.